The App accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. Every caller in order models, price and stock code, controllers and tests reads unclearly because of it. The accessor should carry a name that says it returns the current user.

Here OrdersWithDetailModel reaches the order manager through App.getInstance().getUser_2() in two places. One is the constructor, where it registers itself as an observer with an immediate notify. The other is reload(maxAge). The "_2" suffix is unclear and hides that this is simply the current user. I rename the accessor to getCurrentUser rather than keep getUser_2 beside it as a deprecated alias. A second name for the same thing would only prolong the confusion, and the callers are all inside the project. The behaviour stays the same: the same User object comes back, and the addObserver(this, true) registration and the reload call keep their arguments.

Every call site has to move at the same time or the build breaks. That includes controllers, price loaders, filters, list items and the tests such as QuotePricesTest and ExportJobTest. Some files are probably still unchecked, so I'll search the whole project for getUser_2 before finishing. A passing build plus the existing tests is the check that nothing changes. The tests that read the role and the shopping lists through the renamed accessor should still pass as they are.